The HTTP callback base class names its hooks with single letters, a(...) and b(...). Callers such as the login screen have to override opaque methods to handle success and failure, which makes the code hard to read and easy to get wrong. The error and success hooks should have meaningful names.

In the JsonCallback subclass, onReturnSuccess forwards to a(T, Call), which is empty. onErrorResponse forwards to a(Call, Response, Exception), which forwards to b(...), which finally calls super.onError. The anonymous callbacks in LoginActivity override a(Call, Response, Exception) with empty bodies to handle failure. Other screens override a or b the same way. The single-letter names say nothing about when they fire, and the extra b layer adds indirection for no reason.

I will remove the a and b shims from JsonCallback and have callers override the real hooks by name. In LoginActivity that means the three empty error overrides become onError, with the same signature. Renaming rather than adding aliases means every override in the project must move at once. If one is missed, its @Override annotation should stop compilation, probably, since no matching method remains. Overrides of a(T, Call) elsewhere become onSuccess. A test should check that an error response still reaches the caller's onError and that the default path still reaches super.onError.